When the app starts a second time in the same process, as Robolectric tests do, the global websocket manager fails to start, because its client has already been used. Each start should bring the connection up cleanly. Separately, a pushed game invite wrongly fills the game type field with the server name.

GlobalWsManager.init calls webSocketClient.connect() unconditionally. The client lives in an object, so it survives for the whole process. When a test host builds the Application again, init runs a second time on a client that has already connected once. Its connect is probably meant for single use only, and it fails on that second call. My fix is to check readyState first: if it is NOT_YET_CONNECTED, I call connect(); otherwise I call reconnect(). I prefer this to rebuilding the client, because the object and its listeners stay as they are. I also keep setting connectionLostTimeout after either path.

In the push-to-bean mapping, the slot that takes the game type (reward_type) currently receives msg.server_name. The push has no such field, so I pass an empty string there. server_name stays in its own later slot. A test should start the app twice in one process and check that the socket comes back up each time. It should also check that a pushed invite shows no game type.